In the balance-of-payments detail screen, a cash-withdrawal record only shows its price when both the service charge and the price are present. If either is missing, the price label keeps stale text from before. The label should always show the price for a withdrawal, and show zero when no price is given.

In the withdrawal branch of the switch, the code sets mTvTypePrice only if both getServiceCharge() and getPrice() are non-empty. Otherwise the view is never touched, so it keeps whatever it held before, such as a layout default or a value from an earlier bind. The service-charge check looks unrelated to showing the price; the price text doesn't use the charge at all. I want to drop that gate and write the label every time. An empty price falls back to "0.00" and goes through the same Utils.doubleToString formatting with the "¥" prefix. That is better than clearing the label, because a withdrawal row should still read as an amount.

One edge case stays open. A non-empty price that isn't numeric would still throw when parsed, just as it did before inside the guard. The fallback covers only null and empty strings. I switch Double.valueOf(...).doubleValue() to Double.parseDouble, which gives the same result. A test should check that a record with an empty price shows "¥" plus the formatted zero, and that a record with a price but no service charge now shows that price.